When a wait in the liveness UI tests times out, the failure does not say what it was waiting for, so a broken flow is hard to diagnose. Each wait should name its goal in the failure message. The capture-screen test should also pin down where the approach hint is drawn. It should follow the mirrored preview, with a face on the right of the frame appearing on the left of the screen.

Today host.feedUntil takes only a frame and a condition, and waitFor only a condition. A timeout therefore reports a generic failure, and nothing tells the Near-oval wait apart from the verified-screen or video-upload waits. I want every caller to pass a short description, such as "the Near oval", so the timeout message carries it. That means changing the helper signatures in the shared host and updating every call site across the flow, video, example and capture-screen tests. While I am in the host, pressStart has two problems. It waits only for a session with frames no longer ignored, which hangs if the service answers with the response that ends the check. It also sleeps 100 ms hoping the Start worker has re-run startLiveness. Instead I can also accept a non-empty responses list, and when a session exists I can submit an empty task to the activity's executor and wait on it with a 10 s bound. That orders the wait behind the worker's post rather than guessing a delay.

In CaptureScreenViewsTest, the MoveAway hint currently uses a rect at 200–280, which probably sits close enough to the middle that mirroring barely shows. I will move the face to 300–380, so it is clearly right of centre in the frame. I will then assert that the private hintRect's centre equals the oval's centre x times 140/240, within 1 px. That pins the mirrored horizontal position, presumably 140 being where a face centred at 340 lands once flipped. The null-face and HoldStill cases stay as they are, and so does the listener-end check.